The test helper that finds the WebView inside a dialog is harder to read than it needs to be. It walks down level by level and re-scans whole subtrees at every step just to choose which child to enter. I want a simpler lookup that returns the same WebView and fails with a clear assertion when the dialog has none.

Right now `webViewOf` starts at the dialog window's decor view and loops until it lands on a WebView. At each level it casts the current view to ViewGroup, then picks the first child that either is a WebView or, according to `holdsWebView`, contains one somewhere below. `holdsWebView` recurses over the subtree until it finds one. So every step down re-walks subtrees it has already searched, and the same "WebView or a group holding one" test is written out in two places. There is also an unguarded cast: if the decor view were neither a WebView nor a ViewGroup, the test would die with a ClassCastException instead of a clean assertion failure.

I'll replace both pieces with one recursive depth-first search. It returns the view itself if it is a WebView. Otherwise, only when the view is a ViewGroup, it tries each child in index order and returns the first non-null result, or null. `webViewOf` then asserts non-null and returns that result. Visiting children in order means it finds the same WebView the old descent found, since that descent also took the first matching child at each level. It also handles a non-group decor view gracefully. A test should check that a WebView nested several layers deep is found, and that a dialog with no WebView fails the assertion rather than throwing a cast error.